When a parameter's id is changed in the edit dialog and the same save fails on an invalid value, the rename gets lost. After the user fixes the value and saves again, math such as constraints still uses the old id. The rename should carry through to the later successful save.

At present the method that stores the dialog into the parameter copies beforeID into oldId and text into newId, then sets beforeID to the new text right away. Only after that does it read and validate the value and units. If validation throws, for example on a non-numeric value, the dialog stays open, but beforeID already holds the new id. On the next Update, oldId and newId are equal, so whatever later uses them to rename references probably sees no change. The constraint keeps the old name.

The fix is to stop assigning beforeID early and set it to newId as the last statement of the method, after every field, including the local parameter annotation, has been stored. A failed save then leaves beforeID at the last id that was actually committed. I still need to confirm that nothing between these points reads beforeID expecting the new value. Rolling the id back inside an exception handler is another option, but it would need to cover every throw path, which is easy to miss. A test should rename k1 to k2, enter a bad value, dismiss the error, fix the value, save, and check that the constraint reads gt(k2, 0).